When the CSRF check interceptor rejects a request, it builds its error item with the code written as a bare "500" string literal. Other error items across the codebase should share one named system error code. This keeps codes consistent and lets a future change to that value happen in one place.

In AbstractCSRFCheckInterceptor.beforeInvoke, a failed isValidCSRFToken check adds ErrorItem.create("rpc_500", "500", "csrf token is invalid.") to the error context. For a DefaultErrorContext it also sets the CSRF-token-error flag. The "500" is a magic string that duplicates the meaning of a system error code. The same cleanup is going on elsewhere: a literal 4096 becomes ClassNameWildcardCompiler.MATCH_PREFIX, and a validation mode 0 becomes XmlValidationModeDetector.VALIDATION_NONE. I'll use ErrorItem.SYSTEM_ERROR_CODE here.

Behaviour should not change, provided that constant really is "500". I still need to check that in ErrorItem before relying on it, because anything that matches on the code string would otherwise break. The "rpc_500" key, the message and the CSRF flag logic stay as they are. A test should cause a token failure and check three things: the error item's code is still "500", the message is unchanged, and hasCSRFTokenError is set on a DefaultErrorContext.